The unit progress update is defined several times: `model.UnitUpdate`, `units.UnitUpdate`, a domain-entity `UnitUpdate` and `app.course2.UnitUpdate`. Reporters and listeners therefore pass around types that do not match. Every consumer should use the single `app.course2.Assessment` type, so that failure reporting and persistence agree on one model.

In the failure branch of `t_2`, case 2 casts the captured `this.m` to `model.UnitUpdate`. It then calls `reporter.onResult`, typed as a `Function2` over `UnitUpdate` and `UpdateState.Result`, with a `Failure` that wraps the throwable. Elsewhere the reporter and the Kotlin callers are moving to `app.course2.Assessment`. The Kotlin files can alias it as `UnitUpdate` and keep their code unchanged. This Java file cannot use an import alias, so I have to write `Assessment` directly in the import, the cast and the `Function2` type parameters. If I leave the old cast in place, a `ClassCastException` is probably thrown at runtime once `m` holds an `Assessment`.

Other places need the same swap. `r_2` calls `UnitUpdateMapper.toEntity` on each update as it iterates, and the mapper itself probably needs to take `Assessment` too. I should also check `UnitUpdateReporter`'s field type and any other remaining `model.UnitUpdate` imports. A test should pin down that a failing update reaches `onResult` as the same `Assessment` instance, with a `Failure` carrying the original error.